The new-app message handler calls the shared Android helpers through single-letter names: one for "is this package installed", one for "is the store app present", and one for starting an activity. Nobody can tell what these calls do without opening the utility class. Callers should use descriptive, self-explanatory helper names, and the behaviour of the new-app offer must stay exactly as it is.

NewAppMessageHandler does three things through these helpers. It skips the message when AndroidUtils.b(packageId) reports the offered app as installed. It builds a market:// link for the open action when AndroidUtils.d() is true. It then launches the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through AndroidUtils.a(context, intent). The helper class now exposes descriptive names. isAppInstalled checks PackageManager.getPackageInfo. isMarket is true when the store package is installed. So I point each call at its named counterpart: isAppInstalled, isMarket and startActivity. The class Javadoc mentions AndroidUtils.b, so it gets the same rename.

The utility also offers createMarketIntent. I could fold the market-link branch into it. I won't: here the download, empty-URL and apk paths each pick their own link, and a refactor would change which URL is opened. I only rename. The trailing a(context, Long.valueOf(id)) is the handler's own base-class method, not AndroidUtils, so it stays. I still need to confirm that startActivity exists with a (Context, Intent) signature and handles ActivityNotFoundException as the old call did, and to find other callers of the old names elsewhere. A test should pin three cases: the message is skipped for an installed package, a market link is used when the store app is present, and download falls back to the apk URL.